The gym detail screen no longer builds against the current helpers. The image section's setup call has a different name now, and the form request task expects its parameters as a list of the general name-value pair type, not the concrete basic pair list this screen builds. The collect button also misbehaves: tapping it sends the collect request, but the toggle does not visibly change, and the reply's message seems to depend on the toggle's state. The screen should compile again, and a tap on collect should flip the button as well as send the request.

Today onCreate sets up the image section with bind(rootView), and each request builds a List<BasicNameValuePair>: uid and gymId for the collect click and for the other collection call near the end, and uid, state and gid for the status update. That fails on two counts. The shared image holder is now set up through initWithView, the name the coach detail screen uses as well. And Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Since FormRequestTask probably wants the latter, I will declare all three lists as List<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. Changing the task's signature to match this screen would be the wrong direction, because other screens, such as the gym image screen, are moving to the general type too.

For the collect case in onClick, the reply handler probably chooses its message from collectToggle.isChecked(). The StatedToggleButton does not appear to flip itself on click, so the state and the message drift apart. Inside the checkNet() branch, before building the request, I will call collectToggle.setChecked(!collectToggle.isChecked()). I could instead leave the toggle alone and work the message out from the server reply. But the handler already reads the toggle, and flipping it here keeps one source of truth. A comment will say why the button flips it.

Edge cases: with no network, checkNet() fails and the toggle must stay as it was, which putting the flip inside the branch ensures. Whether a failed request should flip the toggle back still needs a look at the response path. A test should check that a collect tap with network flips the toggle once and posts uid and gymId, and that with no network nothing changes.